The language picker dialog's setup code holds its two buttons as `firstOption` and `secondOption`. Those names don't say which button dismisses the dialog and which applies the chosen locale. A reader has to trace which listener each one gets. The theme and first-day-of-week dialogs have the same problem with their button names. I'd like the button references in the language dialog, and in those sibling dialogs, named for their roles (cancel versus OK). Then the wiring reads correctly at a glance, and it is harder to attach the wrong action to the wrong button later. Behaviour should not change at all.

Today `LanguageDialogCoroutine` takes the fragment, the current `AppLocale`, two `FrameLayout`s called `firstOption` and `secondOption`, the `RecyclerView` list and the `Dialog`. It builds a `LocaleListAdapter` and launches `LanguageDialogSetupCoroutine` on `Dispatchers.getMain()`. That inner coroutine does four things:
- gives `firstOption` a `DialogButtonListener(dialog, 2)`;
- gives `secondOption` an `OptionClickListener(locale, fragment, dialog, 3)`;
- attaches a `LinearLayoutManager` and the adapter to the list;
- shows the dialog.

The first button is probably the one that just closes the dialog. The second carries the locale and fragment, so it is the one that applies the choice. Nothing in the names says so.

The cause is purely naming. "first" and "second" describe position, not purpose. The same pair is threaded through both coroutines' fields, constructors and `create` methods, so the ambiguity is repeated in many places. The first-day dialog has a comment explaining "the first layout closes the dialog; the second applies", and that comment exists only because its fields are named `layout` and `otherLayout`. I'd rather the names carry that meaning: `cancelButton` for the one given `DialogButtonListener`, `okButton` for the one given `OptionClickListener`.

I'm doing a straight rename rather than anything more involved:
- I'm not adding another comment next to the listeners. A comment doesn't follow the value through the constructors and `create`, and that is where mixing up the two arguments would actually happen.
- I'm not reordering constructor parameters to match the theme dialog, which takes its OK frame before its cancel frame. Reordering would silently swap the buttons at any positional call site I miss.

Keeping the order and changing only names means every existing call passes the same views in the same slots.

The edge cases are about completeness. `firstOption` and `secondOption` are public final fields in both the outer and the inner class. The rename has to cover all of these together or the code won't compile:
- the declarations;
- both constructors;
- both `create` methods, which rebuild the coroutine from its own fields;
- the `BuildersKt.launch` call that passes the pair into the setup coroutine.

The listener codes 2 and 3 stay exactly as they are, since they select behaviour inside `DialogButtonListener` and `OptionClickListener`. Anything elsewhere that reads these fields by name still needs a look, though they are most likely only touched within this class.

Alongside this, the same renaming goes into the sibling dialogs so they stay consistent:
- In `ThemeDialogCoroutine` and its `ThemeDialogSetup`, `themeFrame` becomes `okFrame`; `cancelFrame` already says what it is.
- In `FirstDayDialogCoroutine` and `FirstDayDialogSetup`, `layout` and `otherLayout` become `cancelLayout` and `okLayout`, matching which one gets `DialogButtonListener` and which gets `OptionClickListener`.

Their parameter orders stay as they are for the same reason as above. The naming is consistent across the three dialogs, but the argument order is not.

Since nothing observable changes, the main check is that everything compiles and the dialogs behave as before. A useful test would open the language dialog, tap the cancel button, and assert that the dialog is dismissed and the app locale is untouched. Tapping the OK button after selecting a locale should apply it through the fragment and dismiss. Analogous checks for the theme and first-day dialogs would catch an accidental swap of the two views in any call site touched by the rename.